The Koin definition that builds FenriroAutoCutMusicHelper no longer matches the helper. It still resolves MediaContentHandler and AudioEffectsLoader and passes them under names the constructor no longer has, so the SDK's auto-cut music list can't be wired up. The helper should be built from the editor's state holder, the session helper and the auto-cut data source, so the editor's auto-cut music works again.

The factory for FenriroAutoCutMusicHelper pulls MediaContentHandler and AudioEffectsLoader out of the scope. It passes them as artistEffectsDataSource and audioEffectsLoader, and passes AutoCutDataSource as serverDataSource. The helper has moved on. It now imports EditorStateHolder and EditorSessionHelper from app.editor, and it reads the session file through sessionHelper.getSessionFile(). The old argument names and types no longer line up. I'll resolve EditorStateHolder and EditorSessionHelper with get and pass them as effectsRepository and sessionHelper. AutoCutDataSource stays the same but is passed as dataSource. Named arguments make any mismatch a compile error rather than silent mis-wiring, so I keep them. I'm not switching to positional arguments.

Both types must be registered elsewhere in the module graph, probably by other definitions, and that still needs a look. The trailing arguments past dataSource are out of scope here. The test should start Koin with this definition and with doubles of EditorStateHolder and EditorSessionHelper that fail on any unexpected call. It should then ask the helper for tracks and check the track list matches the themes in the session file, in the order requested. It should also check that a missing session file ends loading in Idle.